When a web widget's page opens the Zelle link without its URL, the app shows the error dialog twice, one stacked on the other. The user should see exactly one error dialog. A duplicate is confusing, and the user has to dismiss it twice.

Android's WebViewClient implements shouldOverrideUrlLoading(WebView, WebResourceRequest) by passing the request's URL on to the older shouldOverrideUrlLoading(WebView, String). BaseWebViewClient inherits that behaviour unchanged. Our clients probably apply their link rules in both forms, with the request form falling back to super for some links. If so, one tap runs the rules twice, and the Zelle handling opens its WIDGET_ERROR dialog twice. I could fix each subclass so it never calls super. Overriding the request form once in BaseWebViewClient to return false leaves unclaimed links to the web view and covers every client at once.

The risk is any client that overrides only the String form. On devices that call the request form, its rules would stop running. I need to check that every subclass handles both forms.

A test should send the Zelle link through the request form and assert that exactly one WIDGET_ERROR fragment appears.